When a push notification is clicked and the jpush payload arrives as the intent's data URI (the Huawei route), the click activity only reports the message and stays on screen. It never opens the linked content. A data-URI payload should open the target screen the same way extras-based payloads do. The extras path should also stop handling once it has opened a screen, instead of carrying on.

Right now, when getIntent().getData() is set, the code only stores its string in data. It then skips the extras branch, because data is no longer empty, and falls through to the logging and reporting code below. So a Huawei click is reported but never routed to openActivity. The extras branch has the opposite problem. It parses JMessageExtra, calls openActivity, and then keeps going into the same code below, which may parse the string again even though openActivity may already have finished the activity.

I plan to parse the URI string into HuaWeiData right away. If the result and its n_extras are non-null, I call openActivity with the type, id, msg_id and rom_type, then return. I check n_extras as well, because a URI that isn't this JSON, or one without extras, should still fall through to the existing reporting path rather than crash. I also add a return after openActivity in the extras branch. One thing to note: that branch still dereferences getN_extras() without a null check, which probably needs a look later. The test should open the activity with a JSON data URI whose id is 3. It should then assert that the click activity is finishing and that NewsWebDetailsActivity is in front with id 3. The existing no-id extras case stays as it is.